The binding class for the freight row in the box-creation screen names everything by position: handlers like onChangeIntField0 through onChangeIntField6, and locals like observable3 and stringFieldGet4. Nothing tells a reader that slot 3 is the bean's content or slot 5 its title colour. Checking which observable drives which view means tracing bit masks by hand, and that is slow and easy to get wrong. I want each handler and local variable named after the bean property it carries, matching the sibling binding classes, with the binding behaviour left exactly as it is.

Today onFieldChange dispatches seven local field ids to handlers named only by their index and type. Ids 0, 1, 2, 5 and 6 go to onChangeIntField handlers, and ids 3 and 4 go to onChangeStringField handlers. In executeBindings, each observable is fetched from the ItemCommodityAddBean into observable0 through observable6, registered under its id, and its value read into intFieldGet or stringFieldGet locals. Reading the getters tells me the real mapping. Id 0 is getDateVisibility, 1 is getTipVisibility, 2 is getMoreVisibility, 3 is getContent, 4 is getTitle, 5 is getTitleColor and 6 is getContentColor. The view writes then use those values. Tip visibility goes to both tvLabel and viewDivider. Content colour and content go to tvValue. More visibility sets ivStatus, date visibility sets ivAction, and title colour and title go to textView.

The problem is purely legibility. The comments already do the work the names should be doing, for example the one saying bit 64 feeds tvValue's state. Anyone changing a mask like 392 or 416 must first work out which property it belongs to. The sibling classes for the edit row, content row and common title row are getting the same treatment. Their handler names are changing to onChangeBeanTitle, onChangeItemContent and so on. Leaving this class positional would make it the odd one out.

I'll rename by bean property, so onChangeIntField5 becomes onChangeBeanTitleColor and observable5 becomes beanTitleColor. The extracted value takes a Get suffix, as in beanTitleColorGet. That naming matches what the edit-row binding uses, so the pattern reads the same across files. I considered naming by view instead, such as ivActionVisibility. I decided against it because tip visibility drives two views and one view, tvValue, takes two properties, so names based on views would be ambiguous. The handler parameter becomes BeanTitleColor and similar, with a capital first letter. That is unusual for a parameter, but it matches the other binding classes, so I'll keep it consistent rather than invent a new style here.

Nothing in the logic may move. The switch cases must keep the same id-to-handler pairing. Each handler must still set its own bit (1, 2, 4, 8, 16, 32 or 64) and return true only for property id 0. The masks 385, 386, 388, 392, 400, 416, 448 and 384 stay as they are, and so do the order of view writes and the fallbacks: 0 for ints, null for strings. Because the handlers are public final, I still need to search the project for any caller of the old onChangeIntField and onChangeStringField names before removing them. Probably nothing outside the class calls them, but I should confirm. I'll also reread the explanatory comments so they still match the new names.

The easy mistake in a rename like this is crossing two slots. Examples would be pairing beanContentColorGet with the setText call, or registering beanTitle under id 3. So I'll check each block's getter, its updateRegistration id, its mask and the view it feeds against the original, one property at a time.

A test should pin the wiring in place. Setting a bean and then changing each observable on its own should update only its view, in its expected attribute. A bean whose observables are null should leave the visibility of ivStatus and ivAction at 0, which is View.VISIBLE, and the text null. Replacing the bean should move the listeners to the new observables, so a change on the old bean no longer marks anything dirty.